Every test class in the suite resets the database and preference store by hand in its own setup or teardown, and CalendarTab and Editors each keep their own copies of the database helpers. A class that forgets the reset silently inherits data from an earlier test. Each test should start fresh without asking, with a single set of helpers.

Right now CalendarTab.open calls HomeApp.reset before launching. DateCalenderFragmentTest, TodoFragmentTest, ScheduleFragmentTest, SleepFragmentTest, MoodFragmentTest and TaskOptionsAddAnotherTest also reset in an @After, and PdfExportTest resets in both @Before and @After. Editors duplicates HomeApp with its own reset, dao, worker-thread db and dbRun, start, midnight and day. The fresh state depends on each class remembering to ask for it. I want the reset done once per test in one place, probably driven from HomeApp, though I still need to confirm that hook runs for every Robolectric test and not only for classes that touch HomeApp.

With that in place, open() only launches the app and taps the calendar tab. CalendarTab.db can pass a Runnable to the void variant, instead of a Callable that returns null. Editors keeps its intent, wait and tap helpers and calls HomeApp.db, while its tests call HomeApp.start. TimmerPickerActivityTest keeps only its EventBus register and unregister. PdfExportTest never opens the calendar tab, so it is the case to watch when its explicit resets go. A test should pin down that rows written in one test never show up in the next, whatever order the tests run in.